Forwarded chat messages are built with the wrong accessors. The forwarder writes the source tag, and the video, image or GIF link, into a chat-room slot of the outgoing message. It also reads media links through URL getters on the content objects. These no longer line up with the names the message model and content types use now. As a result, the forwarder does not fit the reworked model, and the tag and media link may not land where the code that consumes them looks. Forwarded messages must carry the tag and the media link in the expected places.

The forwarder builds com.dorlavo.im.chat.ChatMessage objects in several paths. In the tag-based paths it copies timing, calls setChatRoom(info.getTag()), and sets the avatar URL when it is non-empty. The video path casts _videoContent to VideoContent, takes getVideoUrl() as surl, derives the remark with NetUtils.stripHost(content, surl), and later calls setChatRoom(surl). The image and GIF paths call setChatRoom with the content's getUrl(). Across related classes the accessors are being remapped onto different slot names: ConversationApplier and ChatInfoUpdater now read getProfile, getTag and getRemark instead of getChatState, getStatusText and getNickname. So this forwarder probably has to follow the same mapping.

I route every write that currently goes to the chat-room slot through setDomain. Media links are read with getCaption() on VideoContent, ImageContent and GifContent. I keep the control flow exactly as it is, including the sort-time/timestamp assignments and the avatar check. The only change is which accessor names are used. I considered adding compatibility aliases on the message model, but that would leave two names for one slot. It is clearer to use the model's current names directly. The video cast still sits outside the VIDEO check, as its comment says, and I leave that untouched here. I still need to confirm two things: that getCaption() on the content types really returns the link the old URL getters did, and that readers of forwarded messages take the tag from the domain slot.

A test should forward a tagged message and check that the domain equals info.getTag(), with the avatar URL set only when non-empty. For a video, the remark should be stripHost(content, caption) and the domain should be that same link. For an image and a GIF, the domain should equal the content's caption. The test should also confirm that the sort time and timestamp come out as before.